The command builder class and the hex helper have accumulated small warnings the IDE and static analysis keep flagging. Every command builder stores the encoded result in a local variable only to return it on the next line. The encoders cast a small integer literal to byte when no cast is needed, and the hex helper boxes a byte just to read it back as an int. I want these cleaned up so the warnings go away and the code reads more directly. The bytes sent to the light must stay exactly the same, because any difference breaks the device protocol.

Each static builder in BleCommand (buildSetMode, buildSetPair, buildSetColor, buildVerifyPassword, buildSetBleName, buildReset and the rest) has the same shape. It fills a ByteBuffer, flips it, passes buffer.array() to encodeShort or encodeLong, assigns the result to a local named bytes, and returns that local. The local adds nothing. It has no other use, is never inspected or changed, and only draws a "redundant local variable" inspection in every method. Returning the encoder call directly says the same thing in fewer lines.

Both encoders set the header as t[0] = (byte) 0x81 and t[1] = (byte) 18. The two casts are not alike. 0x81 is 129, which is outside the range of byte, so that cast is required and has to stay. 18 is a compile-time constant int that fits in a byte, and Java allows such a constant to be assigned to a byte array element without a cast, so the second cast is redundant. Dropping it gives the same stored value. I'll leave the rest of the encoders alone: the CRC, the masking with the rand pattern, and the sequence number.

In HexUtils.toHexChar, the line Byte.valueOf(b).intValue() boxes the primitive and immediately unboxes it to get the int. A plain widening assignment, int i = b, sign-extends in the same way, so negative bytes still produce the same negative int and the following i < 0 branch sees identical input. This is purely about avoiding the needless boxing call. I am not changing what the method computes, and any question about its arithmetic belongs in a separate change.

I also considered going further and folding the repeated allocate, put, flip and encode sequence into a shared helper, since the builders are so uniform. I'm not doing that here. The buffers differ in how they are filled: some use relative puts, while buildSetPair and buildSetChannel write absolute index 6. The comment near the top relies on unwritten positions staying zero. A refactor that touches the buffer handling carries real risk of changing the wire bytes. A local-only cleanup carries essentially none.

Nothing outside these two files needs to change. Method names, parameters and return types stay the same, so callers that send these arrays over BLE are unaffected. Both encoders still receive buffer.array() exactly as before. That means the full backing array is encoded regardless of the flip, and that behaviour is unchanged.

A test should pin the exact output of each builder for fixed inputs, comparing whole byte arrays before and after, including the 0x81 and 18 header bytes. Because the encoders add a rolling sequence number, consecutive calls differ. The test should either compare the same call order on both sides or check only the stable positions. For toHexChar, I'd cover a positive byte, zero and a negative byte such as 0x81 to confirm the widened int and the resulting characters are unchanged. These tests are cheap, and they guard against a stray cast removal on a value that does not fit in a byte.